Our Robolectric job tests do not share a single way of waiting for asynchronous UI and store updates. The pay tests import a helper from the pay package's Ui class. The photo tests borrow one from DetailTest, so one test class depends on another test class. Each helper may spin the main looper differently, time out differently and report failures differently. We want one shared waiting utility that lives in a neutral test-support place and behaves the same everywhere, including the optional failure description, so that flaky waits can be fixed in one spot.

Today these test classes wait on asynchronous work through two unrelated helpers. OrderJobsTest, ShopOrdersJobsTest and ProfileJobsTest statically import await from com.zenneto.pay.Ui. PhotoTest imports idleUntil from com.zenneto.detail.DetailTest, which means one test class reaches into another. Both helpers are used the same way: a boolean condition, such as a status flip on the store order or a name appearing in texts of the decor view. In the order and shop tests a second supplier sometimes comes along to describe the state when the wait fails, for example the joined texts or ShadowToast::getTextOfLatestToast.

The problem is structural. The waiting logic is spread across a UI helper and a test class in different packages. Presumably each has its own loop around the main looper and its own limit. When a wait misbehaves there is no single place to change, and new tests have to choose between two names. Borrowing from DetailTest also ties PhotoTest to that class's lifecycle and package.

My plan is to add a Waits class under com.zenneto.testing with a static waitFor that has two overloads: condition only, and condition plus a failure-message supplier. Every call site then switches from await or idleUntil to waitFor by changing the static import and renaming the calls. I'm deliberately not picking one of the existing helpers and making the others import it. Keeping await in Ui would keep the pay package as the owner of a cross-cutting test concern. Promoting DetailTest.idleUntil would keep the test-to-test dependency. A small neutral class is cheaper to reason about.

Keeping the existing call shape matters because the call sites are many. They pass lambdas, method references such as detail::isFinishing and edit::isFinishing, and block lambdas that build a local list before returning. So the condition parameter has to be a functional type returning boolean, and the message parameter has to accept both a lambda returning String and ShadowToast::getTextOfLatestToast. I need to check what types the old helpers used so the switch is a pure rename. If the message supplier returns null, as a toast lookup can before any toast appears, the failure text must still be built without throwing.

The semantics to keep are these. The new helper should idle the main looper until the condition holds and fail the test with the supplied description when it never does. I need to look at how await and idleUntil each loop, for example whether they run pending tasks or advance the clock. ProfileJobsTest already calls idleFor(Duration.ofSeconds(2)) to get past ClickEvent's tap interval, so waitFor must not silently advance time in a way that changes that test's behaviour. PhotoTest's grid check waits for exactly four children, and the profile-name wait also runs before a deliberate ClickEvent reset, so timing there matters too. Once no caller uses them, the old await and idleUntil can probably be removed. That needs a project-wide search, since other files change as well.

For verification, the migrated suites should pass unchanged, because the assertions themselves stay the same. A small test for Waits itself is worth adding. It should check that a condition made true by a posted main-looper task is observed. It should also check that a condition that never holds fails with the supplied message included, and that the one-argument form still fails cleanly.